The resize screen's text banners are still edited through the old text-edit listener, with its start, finish and cancel callbacks and its separate editor field on the activity. The editor library now provides a caption editor with a row of band colours and its own done and cancel buttons. The resize screen should use it. Adding, editing and deleting a banner should work as before. Done should apply the typed text and the chosen band colour. Cancel should leave the banner untouched. The editor should always be taken down after done, so the next edit starts fresh.

Right now TextBannerEditCallback implements TextEditListener with onEditStart, onEditFinish and onEditCancel. Only the finish callback does anything. It reads the text and background colour from the activity's bannerEditor. It adds a new banner through resizeLayout.addText when there was no original text, updates currentText when there was, and deletes the banner when an existing one is cleared. It then removes bannerEditor from textRoot, calls destroy() on it and nulls the field. TextBannerEditListener, used for new banners, has the same body.

The new caption editor talks to a different listener with onShow, onDone and onDismiss. On done it only calls the listener, which is expected to read getText and getBackgroundColor itself. On cancel it hides the keyboard and, by its own description, takes itself away before calling onDismiss. So the finish logic can move unchanged into onDone, and onShow and onDismiss can stay empty. Whoever owns the editor on done must still remove it, and that remains this callback's job. I am keeping the callback's structure and only rebinding names: the field becomes textBanner and the teardown calls release() instead of destroy(). Moving the teardown into the view itself would change who owns that step for both listeners at once, so I am not doing it here.

Some details matter. The view overrides setBackgroundColor to store the band colour rather than paint itself, so getBackgroundColor returns the chosen band colour and is correct to copy onto currentText. getText returns null only before init. That means the txt==null branch for deleting an existing banner probably no longer fires when the user clears the box, since that gives an empty Editable. The empty-text branch still needs a look. The activity must rename and retype its field to textBanner and build, init, attach and show the new view. TextBannerEditListener needs the identical rewrite.

A test should check four things. Done with new text adds a banner in the chosen colour. Done on an existing banner updates both its text and its colour. After done, the editor is out of textRoot and textBanner is null. Cancel leaves currentText as it was.